When a commit fails while importing an AplicacaoAlienacaoBem, the transaction is rolled back but the error is silently swallowed, so the import looks successful. The failure should be reported to the caller as a proper application error with code 1304, so callers know the record was not saved.

Right now, after insereImportacao, I call super.commit() inside its own try block. A HibernateException there goes to rollbackEsfingeTransaction, and then execution just continues. The comment even says the failure never reaches the outer handlers. The caller therefore gets no sign that the insert was lost. Insert errors already become application codes; one example is code 1312 through the ClassCastException handler. Commit failures should be surfaced the same way.

I keep the rollback and then throw a SfingeApplicationException with code 1304, wrapping e1 as the cause. The outer catch for SfingeApplicationException checks for a unique-key cause. So I need to check whether a 1304 with a constraint-violation cause could be re-mapped there, and that other exceptions pass through unchanged. I also need to confirm that a rollback failure doesn't hide the 1304. A test should force commit to throw a HibernateException and assert two things: rollback is called, and a 1304 exception reaches the caller.